Logging in the game player code goes through several Logger classes. Some callers import Logger from com.tencent.mtt.game.base.log, others from base.util or base.utils. We want every game module to log through the shared Logs facade from com.tencent.mtt.log.access. That way messages land in one place with one consistent debug level.

In this loader, LocalEngineLoader prints the external storage base path with Logger.log(TAG, ...). That Logger comes from com.tencent.mtt.game.base.log. The callbacks in the menu, login, recharge and gameplayer packages import Logger from base.util or base.utils. So the game code writes through at least three different helpers, and none of them carries a severity. The fix is a one-for-one swap to Logs.d with the same tag and message, changing the import to com.tencent.mtt.log.access.Logs. These are diagnostic traces, so debug is the right level, and keeping the text the same keeps current log searches working.

I'm not wrapping Logs in a local helper, because that would just add a fourth indirection. The callers that log only a result code instead of the token keep doing that. After the sweep, I still need to check whether any game code calls the old Logger classes, and whether those classes can then be removed. A test should confirm that the "local path " message goes out at debug level under TAG.